The status poller in Main asks the driver for its overall status ten times and prints each answer. When a request gets no status back, for example because the peer closes the connection, the tool cannot print a status for that request. It should print a clear line saying that system status information could not be obtained, keep polling, and still exit normally. The test should cover this failure case as well as the healthy one.

Main starts the connection and then loops ten times, calling getOverallStatus and printing s.getStatusString(true). When getOverallStatus returns null, which is probably what happens when the peer closes without sending a status, that call throws. The tool then stops instead of reporting the problem. The fix in Main is small: when s is null, print "Unable to get System Status Information." and otherwise print the status string as before. I'm keeping the loop and its count of ten unchanged. I'm guarding the print rather than adding a throw or a retry because it's a polling tool, and one line per poll is what callers read.

The existing testMainPollsStatus does all its setup inline. It writes jprt-live.properties with the live driver's port, launches java with -Ddomain=live, checks for exit code 0, and counts "System is accepting new jobs". I'll move the launch into a runMain(s, port) helper that asserts exit 0 and returns the output. The same setup can then run against a second port.

For the failure case I'll bind a ServerSocket on 127.0.0.1 at port 0 with a backlog of 1. A thread accepts once and closes the socket. I run Main against that port and assert the "Unable to get…" line appears exactly ten times with exit 0. That pins down two things: every request reports the failure, and the process does not crash. An IOException in the accept thread is ignored, because the output assertions would catch a failure there. The healthy run keeps its own count of ten.